The rule for a valid mobile number (it starts with "1" and is 11 characters long) is copied as literal values into many screens and helpers. We want it defined once and used everywhere, so the screens cannot drift apart and a future change needs one edit.

In EditAddressActivity the save path accepts a mobile number only when it starts with "1" and has a length of exactly 11. Only after that does it check the province and the address. The same literal pair appears in WriteReceiveAddressActivity, in both register fragments for the recommender number (leagalPhoneNo repeats only the length of 11), and in Methods' own mobile check. The cause is simply duplication. Nothing ties these checks together, so editing one of them would quietly split the validation rules. I'll point all of them at shared values in the Constants class: a prefix and a length. A shared validator method might look tidier, but most call sites pair the check with their own toast and their own control flow. Swapping in constants keeps every behaviour the same.

The semantics have to stay exact. The check remains a startsWith on a String prefix plus an exact length comparison, so "1" followed by any ten characters still passes, as the comments here note. The order of checks and the toast messages must not move. EditAddressActivity needs the Constants import. Methods also has a captcha length literal of 6 that could get the same treatment. A test should show that an 11-character number starting with "1" is accepted. It should also show that 10 or 12 characters, or a different leading character, are rejected at every affected call site.